The main page's pager adapter and its three tab fragments (home, VIP, mine) live in short, meaningless packages `s1` and `y1`. That makes them hard to find and out of step with the rest of the app's `com.tt.txjsq.page` structure. Move them into descriptive packages so the code base stays navigable.

The main activity imports `MainPagerAdapter` from `s1`, and `HomeFragment`, `MineFragment` and `VipFragment` from `y1`. Other page code, such as `UpdateDialog`, already sits under `com.tt.txjsq.page.dialog`, and the entity types are under `com.tt.txjsq.entity`. So these two package names are the odd ones out, and their purpose is unclear from the name alone. I'm moving the adapter into `com.tt.txjsq.page.adapter` and the three fragments into `com.tt.txjsq.page.fragment`. That follows the existing `page.dialog` pattern instead of inventing a new layout.

Each moved file's package declaration changes, and the activity's imports point at the new locations. No behaviour changes. I'm leaving the other odd-looking imports alone, such as `settings`, `viewmodel`, `state`, `ext` and the aliased `databinding` binding, to keep this move focused.

Other references to the old packages still need a look. That includes other classes importing these types, same-package references that used to resolve implicitly, and any string-based class names in the manifest, navigation XML or ProGuard rules. A clean build plus launching the main screen and switching tabs should confirm everything still resolves.